The fallback branch of the days-between calculation in DateUtils holds TimeUnit.DAYS in a local variable that is used only once, which adds clutter. Please tidy it up so the method reads plainly, with no change to the day count it returns.

In the branch that does not use ChronoUnit, the method parses both strings with a "yyyy-MM-dd" SimpleDateFormat and subtracts their epoch milliseconds. It then divides the result as a double by the length of one day and rounds it, so a 23- or 25-hour day across a daylight-saving change still counts as one day. The divisor comes from a local variable, days, which just holds TimeUnit.DAYS. Nothing else in that branch reads it, so it only adds noise.

I plan to call TimeUnit.DAYS.toMillis(1) inline and drop the local. That yields the same constant, so the behaviour stays the same: the rounding, the double cast and the comment all remain. I considered also folding the difference and beforeTime temporaries, but I will leave them so the change stays small. Existing tests should already pin whole-day counts, including a span across a DST change. I will check they still pass, and add a DST test if there isn't one.